Recitation and page browsing misbehave at the end of the Quran and across page changes. On page 604, playback tries to move on to a page that does not exist, and a swipe to the next page is also allowed there. Playback should stop after the last verse of page 604, and swiping should stay there. Audio downloads started for one page can be saved under the verses of another page. A failed download can leave a broken file behind. The page timer should pause while the screen is in the background and resume afterwards. Cursors and download jobs should not pile up.

The playback loop runs as a resumable state machine. When the current page has no verse left (the `_intayeh<_crmp.getRowCount()` check fails), state 46 stops `_mp`, adds one to `_npage`, calls `_sv()`, sleeps 400 ms and starts again from the first verse. Nothing checks the upper bound, so on page 604 it moves to page 605, where the query returns no rows. The swipe handler does the same: with `_xtemp!=0` it adds one to `_npage` with no limit. Both need a guard at 604. In the playback case I stop without advancing and set `_intayeh` to the last row. The code that runs after the loop sets `_cr1` to `_intayeh` when nothing is playing, so this probably keeps the translation label on the last verse rather than one row past the end. For the swipe I add `_npage<604` to the existing condition. When it fails, the layout still snaps back and the page stays put. I also update the comment above the loop so it says that playback stops on the last page.

Downloads are tied to rows by name only. The job is called "download" plus `_intayeh2`, and `_jobdone` accepts any successful job whose name matches the current `_intayeh2`. If the user changes page while a job is in flight, the same row index can exist on the new page. The old audio would then be written under the new page's chapter and verse taken from `_cc1`. Adding `_npage` to the name, in both `_down1` and `_jobdone`, solves this simply. I considered cancelling jobs on a page change, but a name check does not need to track every job that is still in flight.

In `_jobdone`, the output is opened in append mode, and an exception during `File.Copy2` leaves a partial .qm file. The next try appends to that file, and the player probably treats it as present. I close the stream, delete the file and rethrow, so the failure is still visible. The job is never released today, whether or not it succeeded or matched. A try/finally around the body calls `_j1._release()` on every path, including jobs that no longer match.

The pause handler enables `_tim2` when it should disable it, and nothing restores it. I save its enabled state in a new static flag and disable the timer on pause. A new `_activity_resume` turns it back on only if it was running before. That way a timer the user had stopped does not start again by itself.

Cursors are opened again and again without being closed. The page-building code assigns a new `_cr1` from `ExecQuery` each time, so I close the old one first if it is initialized. The playback routine's `_crmp` is also left open when the routine ends, so I close it after the final translation update. I still need to check that no later state reads `_crmp`, and that `_cc1`, which aliases `_cr1`, is not used across a page rebuild after it has been closed.

A test should set `_npage` to 604, open the page, start play and wait long enough for the page to run out. Then it should assert that `_npage` is still 604 and `_mp` is not playing. Checks that a swipe on 604 does not advance, and that a job from an earlier page is ignored, would be good next steps.